When the camera cannot be opened for scanning the desktop's QR code, the app cannot tell whether the camera is busy or was never permitted. That holds both on Android 6 and later, where permission is granted at run time, and on older phones whose system permission manager can block the camera. The dialog's button should send the user to the app's settings page when permission is the cause, and retry the camera otherwise, so the user has a way to recover.

CameraStatus today only knows about the Camera API, a way to read system properties, and whether the phone runs a Smartisan ROM. It has nothing that says whether the app may use the camera at all. I want three small static checks next to those. One says whether the runtime model applies, which is SDK 23 and up. One asks FolderApp's context checkSelfPermission for CAMERA. The third is for older systems: it asks AppOpsManager with checkOpNoThrow on OPSTR_CAMERA for our uid and package. I keep the op check separate because before Android 6 the manifest grant is always there, and only the app-ops layer reflects a vendor permission manager. checkOpNoThrow returns an error mode instead of throwing a SecurityException. A null AppOpsManager counts as allowed, so a missing service does not block scanning.

The camera dialog's click listener then uses these. It opens application details settings when the runtime model applies or the op is denied, and otherwise retries the scan. A Robolectric test should grant CAMERA, add a camera, and check that a scan still starts. Ideally a test also denies CAMERA and checks that the settings intent is fired.